LoginManager has redundant casts that clutter the code and raise compiler and IDE warnings. One is a String cast on the element fetched from connectionIP before it is passed to addServerIp. The others are doubled (String[]) (String[]) casts in removeMenuIcon. Remove these casts so the code reads cleanly and behaviour stays exactly the same.

Where the server IPs are registered, the loop passes connectionIP.get(i) to addServerIp with an explicit (String) cast. That cast is probably redundant because connectionIP is likely declared as a List<String>. I still need to confirm the declaration before dropping it. If it turns out to be a raw list, removing the cast would break compilation, and the right fix would be to type the list instead. In removeMenuIcon, the results of settings.getItem("MENU_Name") and getItem("MENU_Code") are cast to String[] twice in a row. A single cast is enough, because getItem evidently returns something that needs narrowing to String[] before Arrays.asList.

I'm keeping one cast on the getItem calls rather than touching the settings API. This is a small cleanup, not a redesign of how settings are stored. Runtime behaviour doesn't change. The same ClassCastException would still occur if a stored value isn't a String[]. Nothing else should need changing. A compile with no new warnings, plus the existing login and menu-removal paths behaving as before, is what to check.